The code entry field in the method selector keeps the reserve-codes hint after the user leaves the Reserve state and moves to another verification method. Other methods should show the field's normal hint again, so that the user is not told to enter a reserve code when that is no longer the task.

MethodSelectorTitlesController updates the titles and subtitles for each MethodSelectorCodeState in a single `when`. Only the Reserve branch touches the hint on codeEditText, and the comment there admits that nothing ever clears it. When the state goes from Reserve to AppGenerator, Passkey or any other method, the reserve-codes hint therefore stays in the field. The method already resets shared state at the top before branching: it makes titleView and both subtitle views visible. Resetting the hint belongs in that same place.

I don't want to write an empty hint, because the layout may define its own hint. So I read codeEditText.hint once, when the controller is built, and keep it in a nullable CharSequence. At the top of the update method I restore it on every call, and Reserve then overrides it as before. This also keeps working if more states are added later. I'll update the comment to match. A test should check that the field shows the initial hint after the state goes Reserve → AppGenerator, and that Reserve still shows the reserve hint.